The project database test is meant to pin only what the shipped project file answers through the simple getters: counts, creators, urls and image ids. It also checks how an entry whose pid has moved is looked up by url, which forces the test to declare a checked conversion error. That check should go, leaving a clean getter test.

Right now shippedFileAnswersTheGetters declares throws ConvertException only because of the first of its last two assertions on Projects.verifyProjectId. One expects "pirate-ship" with pid 1 to resolve to 6. The other expects assertThrows for "no-such-project". Everything else in the method is a plain getter check: countEntries is 12, countProjects is 5, the creator url for the creator of project 6 is "Captain Plank", the project url for 2 is "captain_plank", and the image urls for 2 are 6, 7 and 8. None of those throw. I'm dropping the two verifyProjectId assertions, the throws clause and the now-unused assertThrows import. The getter assertions stay as they are.

Before I do, I still need to check where verifyProjectId is used and whether its behaviour is covered elsewhere. That matters most if the library and screenshot work (LibraryTest, PmcUtilsTest) goes through it. If it stays a public lookup with a moved-pid case and an unknown-url refusal, those cases probably deserve their own test. They should not stay tucked into the getter test.